The face manager is fragile in three situations. If another app already holds the camera, starting a scan crashes instead of reporting failure. If external storage is not reported as mounted, the data directory path is never set, even though it lives under the app's own files directory, so setup breaks on those devices. And when a temporary user is matched and promoted, a failed save loses that user entirely. Starting a scan should fail cleanly, setup should work regardless of storage state, and a failed promotion should keep the temporary record.

In FaceManager, when no camera is held, the code calls Camera.open(currentCameraId) without a guard. A busy camera makes that call throw, and the exception escapes the method, which probably is startScan. That method already returns a boolean, so the right behaviour is to catch the failure and return false, the same result callers get for other refusals. FaceScanner has the same unguarded open in both of its scan-start paths, and I am fixing those as well. In init(), pathOfSd and pathOfDic are set only inside the haveSd branch. But the path comes from context.getFilesDir(), which does not depend on external storage at all, so the condition is wrong. I will set both paths every time and keep computing haveSd, in case anything else reads it. The comment needs to say why.

Promotion in the temp-match branch calls removeTempFace(userId) before addFaceByFeature. If the insert into tblFace fails, the temp row is already gone and the user disappears. I am moving the delete so it runs only after a successful add, followed by loadAllFaces. The failure branch still sets tempFeatures to null, and now the temp row survives for a later attempt.

Tests should cover three cases. First, with a shadowed Camera.open that throws, startScan on the manager and both scanner start methods return false. Second, with storage set to MEDIA_UNMOUNTED, init still reaches the point where the recorder gets its callback, and the SmartFace/data directory exists under the files directory. Third, the asset-copy helper in Utils probably needs its recursion fixed so that directory is actually created.